Activities in different modules get their view models through a mix of inconsistent delegates. Some pass `this`, some infer the type, and they are imported from several packages. We want one way for an activity to obtain its activity-scoped view model, so callers look the same everywhere. This one included.

Today `CashPledgeActivity` gets `PayCashPledgeViewModel` through `activityViewModels` imported from `app.base.core.viewmodel.delegate`. Other activities use `viewModelDelegate`, `bindViewModel`, `ViewModelDelegates.activityViewModel(this, …)`, or an `activityViewModel()` that infers the type. These are several spellings of the same intent, spread over different packages. That makes the code harder to read and keeps several helpers alive.

I am settling every call site on `app.seldenor.viewmodel.activityViewModel`, which takes only the `KClass`. The activity is the receiver, so passing `this` is redundant. Here that means swapping the import and renaming `activityViewModels` to `activityViewModel` with the same class argument. The property stays lazy through `by`. I should still confirm that the new delegate scopes the view model to the activity the same way the old one did, since a scoping change would quietly alter state sharing. The other activities change in step. Once nothing else imports the old helpers, they can probably be deleted. A test should pin down that `mViewModel` resolves to a `PayCashPledgeViewModel` instance and stays the same instance across repeated access.